In the single-question-type grading screen, the grade dialog's two actions, entering scores for several students and searching for a student, build their launch intents from a context accessor that should not be used. Both actions should open ExamMoreScoreActivity and ExamSearchStudentActivity the same way the other exam screens do.

TestSingleTypeDialogListener handles the two callbacks of PopGradeDialog. In each one, if a guard condition holds, it dismisses the pop dialog and returns. Otherwise it builds an Intent with this.activity.getActivity() as the context, adds topic_id and full_score (the latter from selectedIndex), and calls startActivityForResult with request code 100. The companion change moves the exam search click listener to activity.getContent() as the context source. I'll point both intents here at getContent() as well, so the exam screens get their launch context one way. The extras, the request code and the early dismiss path stay as they are.

Both branches still share request code 100, so the result handler can't tell them apart. That is out of scope, but the existing comment keeps it noted. I should also check that getContent() exists on TeacherTestSingleTypeActivity and returns a usable Context. A test should tap each dialog action and assert that the next started intent targets the right class and carries topic_id and full_score.